In the web view setup of ShowHomeWebActivity, the WebSettings object is held in a single-letter local named `s`, which is hard to read next to the surrounding configuration. It should get a descriptive name so the setup reads clearly, with no change in behaviour.

Right now the method gets `mHomeWeb.getSettings()` into a local called `s`. It uses it to turn on JavaScript, set the default text encoding to UTF-8 and turn off zoom support. The name tells a reader nothing, and a one-letter variable is easy to confuse with other short names in a long setup method. The lines that follow talk about Jsoup whitelists and "style" attributes, so a clearer name helps separate the web view configuration from the HTML cleaning.

I'm renaming it to `settings`, which matches the type and is the usual name. The calls and their arguments stay the same, so JavaScript, encoding and zoom behave as before. I can't see the rest of the method, so I still need to check that no later line uses `s` and that no other local in that scope is already called `settings`; either would break the compile. This is a pure rename, so there's nothing new for a test to cover. A successful build and the existing behaviour are enough.